When the big picture preview is rebuilt by the system, for example after the phone is turned, cropping a photo stops working. The user goes to the crop screen and comes back with a cropped result, but the preview ignores it and stays open. On a freshly opened preview, the same flow takes the cropped photo and closes the screen. The rebuilt screen should behave the same way: it takes the cropped picture from the crop screen and closes. Without that, rotating the phone mid-edit silently loses the user's crop.

HomePictureBigPreviewAct builds its pages in a loop over imageList. Today it always creates a new UpImgPreviewCuttingFrag.newsInstance(str) for each entry and hands that fragments list to VpFragmentAdapter. On a first launch this is fine. When the system recreates the activity, though, the fragment manager restores the pages that existed before, and the pager shows those restored instances. The freshly built fragments in our list are probably never attached, so they are not the ones that receive the cropped result. The visible, restored page is the one that should react, and it is probably not being reached. So the crop result goes nowhere and the screen never finishes.

The pager tags page i as "f" + i. I can ask supportFragmentManager.findFragmentByTag("f$index") for each index and use the restored fragment when one exists, falling back to newsInstance only when it is missing. I'll switch the loop to forEachIndexed to get the index. This keeps the list and the pager pointing at the same objects. The other options are to stop the pager from restoring state, or to route the result through the activity instead of the page. Both are more invasive and would change how the page handles its own crop. On a first launch no tags are found, so behaviour stays as it is. I still need to check that the adapter's item ids match positions, so that the "f" + index convention holds.

The test should log in, write two small PNGs to the cache dir, and open the preview through postRouterPage with position 0 and one path. It then builds the activity from the started intent and calls recreate() to mimic rotation. It posts a UCropImageInfoEntity whose output URI points at the second file, the way the crop screen does, and asserts the screen ends up finishing.